The group member list builds its rows by inflating the contact item binding directly inside the adapter. Row inflation should instead go through the app's shared inflation helper, so group rows are created the same way as other lists. The row layout and click behaviour should not change.

Right now `onCreateViewHolder` in `GroupListAdapter` stores `parent.context`, calls `ContactItemBinding.inflate` with a `LayoutInflater` from the parent and the parent itself, and wraps the result in `ContactItemViewHolder`. That two-argument call is tied to how the generated binding handles a parent. It also puts row creation inside this adapter, apart from wherever the rest of the app inflates rows. I'll swap in the shared `inflate` helper on the feedback package's store object and keep the same inflater and parent arguments. The object's name is unclear for something that builds contact rows, but it is the entry point the other code expects.

The helper has to return something `ContactItemViewHolder` accepts, which is probably still a `ContactItemBinding`. I need to check its return type and whether it attaches the view to the parent, because RecyclerView must not receive a view that is already attached. A test should inflate a row under a RecyclerView parent and confirm the holder binds member data and that clicks still reach the listener.